The camera helper starts listening to device orientation as soon as it is constructed, and it never stops. The sensor therefore keeps running after the camera is released, and even when the camera was never opened. That wastes battery and leaks a listener tied to the Context. Orientation tracking should run only while a camera is actually open, and it should stop when the camera is released.

Today the CameraProxy constructor builds an OrientationEventListener as a local variable. It enables the listener right away when canDetectOrientation() is true. Because the reference is local, nothing can ever call disable() on it. The listener only updates mDeviceOrientation. That value matters only while mCamera exists, so keeping the sensor on outside that window does nothing useful, and it keeps the Context reachable.

I'll keep the listener in a final field. Construction still happens in the constructor. Enabling moves into openCamera, after the open succeeds, setDisplayOrientation runs and applyFlash runs. A failed open throws into the RuntimeException path before the enable is reached, so the listener stays off. In the release method I call disable() unconditionally, outside the null check on mCamera. Disabling an already-disabled listener should be harmless, so release is idempotent. Reopening after a release enables the listener again. A test should check three things: the listener is not active after construction alone, it is active after a successful open, and it is inactive after release. It should also check that an open that throws leaves the listener disabled.